DispatchRunnable is hard to read and review. Its constructor parameters have meaningless names (i, obj, obj2). Android calls use bare numbers where the framework has named values: visibility checks use 0, and a toast duration uses 1, which needs a comment to explain it. The file also has a dead local that reads the consent-ready flag and is never used, along with that flag's import. I want the file cleaned up so its intent is readable without comments and there are no unused reads or imports. Runtime behaviour must stay exactly the same.

At present, DispatchRunnable switches on a type code and casts target and argument per case. The constructor takes (int i, Object obj, Object obj2) and assigns them to fields named type, target and argument. The case that handles OtherBarcodeGeneratorActivity compares mQRCodeEmptyTip.getVisibility() against 0 and calls setVisibility(0). It then shows a toast with duration 1, casting R.string.c4 to int, with a comment saying the 1 is Toast.LENGTH_LONG. In case 20 a local `ready` is assigned from ConsentHelper.ready and never read. That local is the only reason the ConsentHelper import exists.

None of this is a bug, only noise. Renaming the constructor parameters to match the fields means the assignments have to go through `this.`, because the parameters now shadow the fields. The literal 0 in getVisibility() and setVisibility() becomes View.VISIBLE, and the toast duration becomes Toast.LENGTH_LONG. Both constants have the same values the literals did, so the compiled behaviour does not change. The comment about LENGTH_LONG becomes redundant and goes. The (int) cast on R.string.c4 is also redundant because resource IDs are already int, so makeText still resolves to the resource-ID overload. I need to confirm that View is imported in this file. If it is not, I add the import. I considered keeping the comments and leaving the literals, but named constants say the same thing and cannot drift from the code.

Dropping the `ready` local in case 20 is only safe if reading ConsentHelper.ready has no side effect. It is a plain static field read, so it may at most trigger class initialisation of ConsentHelper. That probably matters nowhere, but I should check that nothing in case 20 relies on ConsentHelper being initialised at that point. The broadcast itself, "action_consent_status_changed" restricted to this package, stays as it is.

This matches the cleanup going on in sibling classes. Those replace MODE_PRIVATE, View.GONE and notification constants, and drop dead Objects.toString calls and unused size locals. A test should pin down what the cleaned case does, not its form. After a run with the tip hidden, mQRCodeEmptyTip becomes visible and the delayed runnable is posted. With the tip already visible, pending callbacks are removed first. The toast shows with long duration. Case 20 still sends the consent broadcast to this package only.